The shared base for the app's Robolectric tests leaks state from one test into the next. If a test ends right after a click, the next test's first click is silently dropped. Tests also cannot end the bound player service the way the host would. New screen tests for config, info pages and the shop need every test to start clean and be able to finish the player properly.

Today the test base builds PlayerService with Robolectric, calls create(), keeps only the instance, and registers its binder for bind requests. Because the controller is thrown away, a test has no handle to run the service's later lifecycle, in particular destroy(), which is what the host would do when the app unbinds. I want to keep the ServiceController<PlayerService> in a protected field. Then the player instance and the binder wiring stay as they are, and any test can call destroy() when it needs to. Rebuilding the service inside each test would lose the binding that has already been set up, so keeping the controller is the simpler route.

The lost click comes from ButterKnife. DebouncingOnClickListener keeps a single static `enabled` flag. A click clears it, and the flag is set back by a post to the main looper. A test that ends straight after a click never idles that looper, so the flag stays false, and the next test's first performClick does nothing. The teardown already resets static state, for example EventBus's defaultInstance through reflection. I plan to reset `enabled` to true the same way, so it no longer depends on whether a test idled the looper. Inside a single test, consecutive clicks still need the looper idled between them, and the info-page test does this in its click helper. The tests to pin this down are a click-driven test running after another test that ended on a click, and the shop and config screen tests that use the player service.